The route detail card still takes its elevation from the old AppMappers accessor, while other Compose UI in the app is moving to the shared theme object. Switch the card's elevation to the theme so it follows the same source of truth as colors, dimens and typography elsewhere.

RouteDetailCardCompose builds a Card whose modifier is cardModifier.clickable(onClick = onClick) and whose elevation comes from AppMappers.elevation.cardElevation. That is the only AppMappers use in this file, so the card's look depends on a mapper that the rest of the codebase is retiring. In related composables, calls like AppMappers.getDimens(composer, 0), getThemeColor and getTypography are being replaced by ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography. The fix here is the matching step: read ChaloTheme.elevation.cardElevation instead.

Once the only reference is gone, the unnamed.AppMappers import can go too. I still need to confirm that ChaloTheme is imported or resolvable here and that it exposes an elevation group with a cardElevation value. The click handler and the routeDetailCardContent arguments stay as they are. A screenshot or UI test should confirm that the card's elevation matches the theme value and that tapping it still fires onClick.